When the employee list refreshes or loads more while an earlier request is still in flight, the slower earlier response can land afterward. It then overwrites or appends to the list and ends loading early. Only the most recent request should affect the list and the loading state.

Right now getData sets isLoding to true and posts to UrlConfig.EMPLOY_LIST. Every response runs its success callback, which clears the list when b is false, then fills it. Every response also runs complete, which calls uiTableView.setComplete() and resets isLoding. Nothing ties a response to the request that caused it. If a pull-to-refresh fires while a load-more is pending, both callbacks run in whatever order the network returns them. The list can end up with stale rows mixed in, and the spinner can stop while the newer request is still running.

I'll give each call a sequence number taken from a counter on the activity. Both callbacks compare it to the current value and return early if a newer request has started. That way isLoding and setComplete are owned by the latest request only. I'm not trying to cancel the stale HTTP call, because the available API offers no obvious cancel. Ignoring late results is enough.

A test should start two overlapping requests and deliver their responses in reverse order. It should check that the list shows only the second request's data and that loading finishes only when the second one completes.